Dialogs built through BaseDialog's builder don't keep the fixed size declared on their layout root, such as a width in dp. The sign-out tips dialog comes out too narrow, its message gets truncated and its buttons may collapse. Dialogs should show at their layout's declared width and height.

Right now create() inflates layoutId with a null parent. With no parent, the root's layout_width and layout_height attributes never become LayoutParams, so a root declared at 280dp loses that size. After that, the window params only get a width when the builder asks for match-parent or passes an explicit width > 0. Otherwise the window wraps its content, which ends up as narrow as the narrowest child. That is why the message text wraps badly and gets cut off.

I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps real LayoutParams without being attached. I'll capture them before building the dialog. Then, only when the builder sets no match-parent and no explicit width, I'll copy a positive root width and height onto the window params. I check for > 0 so that MATCH_PARENT and WRAP_CONTENT roots, which are negative constants, keep today's behavior. Explicit builder sizes still win. Each dimension is applied independently. A Robolectric test at w360dp-h640dp-xhdpi should assert that the sign-out dialog's decor width is 560px, which probably matches a 280dp root at xhdpi. It should also check that the message's last line ends at the full text length, that the message layout fits within its height, and that the confirm button has nonzero width.